The responsive signal presenter and several nearby classes use list and provider types with unclear short names, such as agri, agwm, agrd and auvb, and call methods with equally unclear names like iI(), h() and g(). This makes the spec-building and container lookup logic hard to read, review and keep correct. The code should use the standard immutable list, list builder and lazy-provider types from the libraries the project already depends on, with their usual method names. Behaviour must not change: same defaults, same fallback spec, same conditions for creating the block client.

Today ResponsiveSignalPresenter holds its specs in a field of type agri. The constructor seeds it with agwm.a, which acts as the empty list, so findSpec falls through to its default spacing and metrics. The payload path builds a fresh list through an agrd created with capacity 4, appends SpanSpec entries with h() and finishes with g(). The container comes from an auvb whose iI() is called once for the null check and once more for the cast to Container. None of these names say what the types are, and every reader has to work out that they are an immutable list, its builder and a deferred provider.

I want to express this with Guava's ImmutableList and ImmutableList.Builder, and with Dagger's Lazy for containerProvider. These match what the code already relies on: an empty shared list as the starting value, a builder sized in advance, and a provider that is only resolved when needed. I could bring in plain java.util.List or a Supplier of my own, but that would alter the immutability the spec swap depends on. The rebuild comment notes that old specs never mix with new ones, and an immutable list keeps that guarantee. Lazy is also what the sibling classes use for the same kind of injected provider, so the constructor signature stays consistent with AbstractSectionListController and BackendSelector.

The mapping is mechanical: agwm.a becomes ImmutableList.of(), new agrd(4) becomes ImmutableList.builderWithExpectedSize(4), h() becomes add(), g() becomes build(), and iI() becomes get(). The two get() calls in the constructor should return the same container, since Lazy caches its value after the first call. The null check and the requirement that manager or lazyClient is present both stay as they are. Specs are still swapped in before updateLayout runs at the current view size.

I need to look carefully at one spot. The loop in findSpec compares index against a field named d on the list. That field is unclear, and ImmutableList has no public member by that name. It probably means the list's size, so this line needs a look before the class will compile against the new type. The same goes for any other place that reaches into the list's internals instead of going through its public methods.

Other places change alongside this. Callers that construct the presenter must now pass a Lazy. The case-dispatch class, BackendSelector and AbstractSectionListController get the same renaming, along with GoogleLogger for the logger fields and Supplier for one captured value. The dispatch class still iterates through an agxv list iterator, which is probably fine as a list iterator but still needs checking against the new list type.

A test should pin down the behaviour that matters. Before any payload is applied, findSpec returns the fallback built from SpacingConfigurationDp.DEFAULT_INSTANCE and an empty SectionMetrics. When there are no display metrics, specs stay empty and the same fallback is returned. Specs from a layout message come out spanned, and specs from a section holder come out unspanned with Integer.MAX_VALUE as the max width. A second payload replaces the earlier specs rather than adding to them. When the container provider yields null, no block client is created and updateLayout never schedules the signal task.